After rotating the forgot-password screen, completing a password reset opens the app more than once: SplashActivity gets started twice. The screen left behind by the rotation still reacts to auth state changes and acts on them too. Each visible screen should respond exactly once, so a reset after any number of rotations opens the app a single time.

Today observeData fetches OldAuthViewModel through ViewModelProvider, which hands back the same instance after rotation. It then registers an anonymous lambda with viewModel.liveData.addObserver. That lambda is never removed. The view model outlives the activity, so after a rotation the destroyed activity's observer stays attached next to the new one. Each state change runs both. When the reset succeeds, the stale activity also reacts, and that is probably where the second SplashActivity start comes from. It also keeps the old activity and its views alive.

The fix is to hold the observer in a field, stateObserver, before registering it, and to remove it from viewModel.liveData in onDestroy before calling super. I pick onDestroy over onStop because onCreate registers the observer, so this pairs the lifecycle symmetrically. The field is nullable and guarded so a missing observer skips the removal. viewModel is lateinit and assigned in observeData. I still need to check that onCreate cannot return before observeData runs, because onDestroy would then touch an uninitialised property. A test should rotate the forgot-password page, finish the reset, let pending work drain, and assert that the only started activity is SplashActivity, started exactly once.